The WhatsApp downloader screen still uses the old location and name of the shared file and ad helper, which were moved and renamed. It should use the same shared Facebook ad loader as the other screens so the project builds and the ad code stays in one place.

Right now the WhatsApp downloader activity imports FileUtils from app.util. It calls FileUtils.loadFbBanner in two places: the "FB" branch of the network switch and the fallback else branch. The helpers now live in app.utils.FileUtils under clearer names. SettingsFragment, GridActivity, StoryActivity and FeedFragment already call loadFacebookNativeAd with the same activity, placement id and container arguments. So this activity probably no longer compiles against the moved class. I could keep a loadFbBanner alias in FileUtils, but that leaves two names for one loader. Instead I'm pointing the import at app.utils and renaming both calls. The arguments stay exactly as they are.

One thing the rename doesn't touch: the comment says no FB container is assigned here, and both calls pass null!! as the container. That path will fail at runtime whatever the helper is called, and it still needs its own look. Beyond that, I should check that no other app.util references remain in this activity. The main test is that the project builds. After that, the FB path should reach the shared loader with the same placement id.